The Import class carries a misspelled file-name property: the field and its public getter and setter are all spelled "filenaMame". Anyone reading or calling the class has to copy the typo, and it makes the code look careless. There is also leftover dead code: a sheet row iterator that is created and thrown away, a HashMap that is built and never used along with its import, and a loop variable with a needless "2" suffix. The property should be spelled normally and the dead code removed, with no change in how files are read, written or loaded.

Right now openBook stores the incoming path in the field filenaMame and then reads it back through getFilenaMame. It uses that value to open the FileInputStream and in the "cannot be found" IOException message. The same getter supplies the base of the ".txt" output name when a sheet is written out. It also supplies the file name inside the LOAD DATA LOCAL INFILE statement. The public accessors getFilenaMame and setFilenaMame expose the misspelling to callers. It is only a naming problem, but it is the only name this property has.

I want to rename the field to fileName and the accessors to getFileName and setFileName. I will not keep the old methods as deprecated aliases. The class looks like a small internal utility with its own main, so a parallel API would only keep the typo alive. The rename changes the public surface, though. Any other code that calls getFilenaMame or setFilenaMame will stop compiling, so I still need to search the project for those callers and update them in the same change. openBook already takes a parameter named fileName and assigns it with this.fileName, so the new field name does not clash.

While I am in the file I will drop two statements that do nothing. The bare sheet.rowIterator() call throws away its result. The row loop that follows does not depend on it, and creating an iterator probably has no side effect worth keeping. The unassigned new HashMap<String,String>() in the data-loading method is the same kind of leftover, so it goes, together with the java.util.HashMap import. I will also rename values2 to values, because there is no first "values" for it to stand apart from. The split with limit -1 stays as it is, so empty trailing columns are still kept and indexing by fields.length behaves as before. This fits the other cleanup going on alongside it, such as the spelling fixes and the redundant casts dropped from ExportExcel.

A test should show that nothing observable has changed. After openBook, getFileName should return the path that was passed in. A missing file should still raise an IOException whose message is exactly "File '<path>' cannot be found". Converting a sheet should produce a file at the path plus ".txt". The generated SQL should still start with LOAD DATA LOCAL INFILE and name that same ".txt" file. setFileName followed by getFileName should round-trip the value.